The cast-list click listener still routes action 0 to a `ComponentInduceClickView` helper from the mbridge ad SDK. This ties the casting screen to that SDK for no casting purpose. Every action, 0 included, should simply open the casting list.

Right now `CastListClickListener` switches on its action id. For 0 it casts `target` to `ComponentInduceClickView` and passes it to that class's static `a` method, then returns. Every other value falls to the default branch, which casts `target` to `CastWebVideoActivity` and shows a `CastingListFragment`. The 0 branch is the only reason the file imports anything from `com.mbridge.msdk`. The sibling listeners (`MiscCastClickListener`, `CastMuteClickListener`, `AlbumCastClickListener`) each have a similar mbridge case 0, each with a different mbridge class, and they are being cleaned up together with this one.

I'll remove the case 0 arm and its import and let the default branch handle everything. I'll also update the class comment, which still calls action 0 special. I'm keeping the switch rather than collapsing it, so it stays consistent with the sibling classes.

There is one edge case. Anything that builds this listener with action 0 and a target that isn't a `CastWebVideoActivity` will now fail at the cast instead of going to the SDK. Those construction sites still need a look. A test should check that action 0 with a `CastWebVideoActivity` opens the casting list.